In the order list, scrolling to a later page that comes back empty or missing is not treated as the end of the list, so the footer never shows that there is nothing more to load. Reaching the last page should end paging cleanly and keep the orders already shown on screen. Separately, the retry action on the error state should reload the list the same way pull-to-refresh does, not through its own separate path.

The response callback ends the refresh, hides the loading dialog and reads the MyOrderListData body. Empty or absent bodies return before the page counter is touched, but nothing checks which page was asked for, so a load-more request past the end is handled like a first page. It probably falls into the empty or error handling instead of telling the adapter that paging is over. I am adding an early check: when pageIndex is greater than 1 and the body, its list, or the list's contents are empty, I call mAdapter.setLoadState(3) and return, so the orders already shown stay. I still need to confirm that 3 is the adapter's "no more data" state.

The retry listener now calls onRefresh() instead of getOrderData(1). That sends retry through the same reset as pull-to-refresh, which probably clears paging state, where the direct call did not. Tests should cover three cases. A page-2 reply with a null body, a null list, or an empty list sets load state 3 and leaves the shown items unchanged. An empty page 1 still goes through the existing handling. Retry resets paging like onRefresh.